Several small faults in the in-game menu screen need fixing. The info panel appears on page 3 before anything is chosen. When a page 4 item targets slots 3 to 5, the hero list shows HP where the choice depends on MP. A quest already in its finished state shows no finish marker. The shop's quantity row has a left arrow only, and the number sits awkwardly. Opening a popup also flags it as open for every caller, not just the message and unequip-confirm cases. Each screen should show the right data and controls.

Right now `openPopup` does two jobs: it sets up the size, type, action, text and selection, and it also sets `popupOpen = true`. Every caller therefore gets a live popup whether or not it wants one. The two places that plainly want a visible, modal popup are `showMessage` and the unequip confirmation, which sets `popupAction = 1`. I want `openPopup` to only configure the popup and have those two callers set `popupOpen` themselves. The other option, leaving the flag in `openPopup` and clearing it afterwards where it isn't wanted, spreads the same fix across more places and is easier to get wrong. I still need to check every other caller of `openPopup`, because any that relied on the implicit flag will stop showing a popup.

`hasInfo` currently returns true for page 3 on any step. That shows the info panel before a selection exists. Page 5 already limits this to `step == 1`, so I am giving page 3 the same rule by grouping `(page == 3 || page == 5) && step == 1`. The precedence needs care: `&&` binds tighter than `||`, so the parentheses matter. Pages 1, 4, 9 and 10 keep showing info unconditionally.

When the hero rows are filled, the MP column appears only for page 5, step 0, and everything else shows HP. Page 4 items aimed at slots 3 through 5 are probably mana items, so those rows should show `currentAtk`/`baseAtk` as MP too. The bounds are inclusive on both ends, and other page 4 slots still show HP. In the quest panel, `FINISH` is drawn only when `UnitSlots.canAttack(questId)` is true. A slot whose `slotState` is 4 should also show it, so I am adding that as an alternative rather than changing `canAttack`, which other code may depend on.

The buy panel draws the quantity right-anchored (anchor 24) next to a single arrow at `x + w - 52` with direction 3. I want a left arrow at `x + w - 62` and a right arrow with direction 1 at `x + w - 14`. The quantity text then sits centered (anchor 17) at `x + w - 36` between them. This is purely visual and does not change how quantity input works.

The tests should drive the menu through key presses. Equipping the weapon should move it out of the bag and raise the stat. Unequipping should leave the weapon equipped after the first confirm keys, because the popup is now open. Confirming should then restore the bag count and the stat. Buying should deduct gold and add items, and do nothing when gold is short. Selling should pay half the price. Using a herb should heal the hero and use one herb.